In the app-info native ad template, the delayed step that enables the arrow and the header click after the close delay is an inline closure. Deferred work elsewhere is moving to one shared, numbered dispatch type. This step should follow, with the same behaviour.

Today the template posts a closure through AdExecutor.postDelayed with closeDelay. When it runs, it checks isShowing. Only if the ad is still showing does it set arrow.isEnabled and install the template as the header's click listener. If the ad was hidden first, both views stay untouched. I want this to become a case of the shared AdTask, built from the template, the arrow and the header with case 24. That matches how the screen show (23), signal collection (25), the loader restart (26), show failure (27) and the SDK start (28) are being dispatched. I am not keeping a local lambda because the aim is to have every deferred action live in one dispatcher.

The key edge case is timing. Case 24 must read isShowing when it runs, not when it is posted, so a hide during the delay still leaves the views alone. I need to check that isShowing and the template's click-listener role can be reached from the dispatch package. They may need wider visibility, as bidCallbackRef did, and 24 must not collide with another case. A test should cover three things. Before the delay, the arrow is disabled and the header is not clickable. After the delay while showing, both become active with the template as listener. If the ad is hidden before the delay, nothing changes.